The QR scan screen drives its scanner view and camera manager through single-letter methods such as g(), h(), j() and a(), so nobody can tell from the activity what each lifecycle step does. The calls should read as what they do, so the lifecycle can be reasoned about and maintained.

ScanQRCodeActivity calls single-letter methods from its lifecycle callbacks. In onDestroy it calls scanQRCodeView.g(). In onPause it cancels scanAnimation, then calls scanQRCodeView.h() and getCameraManager().a(). In onResume it calls scanQRCodeView.j() and getCameraManager().h(), then requests the camera permission with code 100. Going by where each call sits, these are destroy, stop scan, close the camera driver, start scan, and open the driver. I am giving them the names onDestroy, stopScan, closeDriver, startScan and openDriver. The activity's behaviour and call order stay the same, and so does the comment about asking for permission on every resume.

The rename has to happen in the scanner view and camera manager classes too. Every other caller needs a look so nothing still uses the old short names. I am leaving the onResume order alone: scan starts before the driver opens, and the permission is requested afterwards. A check should confirm that pausing and resuming still stops and restarts the camera and the scan line as before.